The bonus referees DAO implementation is very hard to read and maintain: its overrides and calls go through opaque one- or two-letter names such as e(), f(), H(), k(), j(), b() and l0(). Nobody can tell at a glance which one begins a transaction, marks it successful, ends it, inserts rows, runs the delete or looks up a cursor column, and they probably do not line up with the persistence library's public API. I want this DAO, and its sibling DAOs, to read in that library's own terms, with exactly the same behaviour for inserting, listing and clearing referees.

Today the class wires up an insertion adapter and a shared "clear" statement. Both override a method called e() that returns the SQL from NativeHelper.getString. The suspending insert wraps the adapter's j(referees) between __db.f(), __db.H() and a finally that calls __db.k(). The read path resolves column indices with CursorUtil.e for the member id, "interest", "interest_rate" and "is_above_threshold". The clear path gets a statement from b(), runs l0() inside the same f/H/k bracket, and hands it back with release() in an outer finally. The structure is sound, but the names hide what each step does and probably will not bind to the library's real API.

The fix is a straight rename to the library's vocabulary. The overrides become createQuery(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The batch insert becomes insert(). Column lookup becomes getColumnIndexOrThrow(), which matches how the loop already relies on those indices being valid. The statement calls become acquire() and executeUpdateDelete(). I want to keep the control flow exactly as it is, because the ordering matters. The statement is acquired before the transaction begins and released in the outer finally, so it goes back to the pool even when the delete throws. endTransaction() runs on every path, and setTransactionSuccessful() is skipped on failure, so a throwing insert or delete rolls back. Restructuring this, for example by merging the two finally blocks, could break those guarantees for no gain. The NativeHelper.getString lookups for SQL text and the member-id column stay as they are; their contents are not my concern here.

The same opaque names show up in the mandate, legacy mandate and cookie preferences DAOs, and probably in others. There the synchronous paths also begin with e(), which is assertNotSuspendingTransaction(), and insertAll uses m(), which is insertAndReturnIdsList(). Those need the same treatment so the project is consistent. Some comments in those files still refer to "H()" and "k()" and should probably be reworded to the new names. The comments in this file describe acquire and release timing and list presizing, so they still hold.

Since behaviour should not change, tests should pin it down. Inserting a list and reading it back should return every row with member id, interest, rate and the threshold flag intact. Clearing should leave the list empty. An insert that fails partway should leave no partial rows. The clear statement should be usable again after a failed execution, which shows it was released.